The stage window has several loose ends when it runs inside the real program. The zone frame is off at startup even though its switch shows on. The sheet chosen for a file is saved but not restored when that file is opened again, and after a save the stage still reads "modified". The location, visuals and label layer buttons change their state but the stage keeps drawing every performer. A hand-tool pan clears the editing selection, Escape does not turn the hand off, and the sketch switch has no effect on the stage. Each of these should behave as its control suggests.

Each of these has a clear cause in the current code. StageGlass declares zoneOn with no initial value, so it starts false, while the panel's zone button starts on. FileManager's open resets history and updates visibility, but it never asks the FileStore for the project's sheet. FileStore can only save a sheet path per project file, plus a "default" entry. After a save, FileManager adds the recent file, deletes the recovery copy and fires the status monitor, but nothing refreshes the document's refresher, which probably feeds the stage's status text. StageCanvas's draw loop skips hidden elements and props or texts that are switched off, and it ignores the visibility mode. VisibilityListener only passes the mode to the panel's buttons.

The three interaction problems are in the glue. ToolStageListener forwards every press, drag and release to the ToolManager. A press the stage keeps for itself, such as one on the hand or the measure tool, therefore still produces drags and a release that reach the editing tool, and that is how a pan loses the selection. The fix I want is a pressed flag: it is set in onPressed, drags and releases pass only while it is set, and it is cleared on release. That is simpler than teaching the listener which stage tools exist. The same listener gets onSheetChanged, which calls setSketchMode on the StageWindowPanel source. ViewController's Escape handler clears the active tool, and it should also call the stage's cancelAction so the hand turns off.

For loading, I will move the shared Properties read into a private read() and add load(projectFile). It returns the per-file entry, falls back to "default", and returns null when neither exists. FileManager sets the project's sheet from it on open. If nothing is saved, the sheet becomes null, which is probably acceptable and worth checking at the call sites. For drawing, StageCanvas gets a viewMode that starts at Everybody and a shows(Element) filter. OnlyLocations keeps kind 0, OnlyVisuals keeps the rest, and OnlyLabels keeps elements whose element record is named. VisibilityListener pushes the mode into the canvas. Filtering inside the canvas, rather than hiding elements, leaves the document untouched.

There are some edge cases. A record whose name is empty must count as unlabelled. Choosing "<Current Sheet>" at index 0 must leave the project's sheet alone. Escape with no active tool should still cancel the stage's tools.

The tests should pin each of these down. The zone test checks that the button and the glass agree before any layout, then shows a frame. After a paintImmediately of the canvas, it uses a Robot to check that a pixel on the frame line is not white, so the glass stays painted over a repainted canvas. The sheet test selects index 1, marks the project modified, saves, and expects a title without "modified". It then clears the sheet, reopens the file, and expects "Football Field". The layer test adds two performers, a prop and a text, names one record "Lead" and leaves another blank. It renders into an image and reads which labels have non-white pixels, expecting "abpt", then "ab", then "pt", then "a".

The last test runs the real program through py3d.Main with py3d.data pointed at the temp directory. It polls the frames until the panel shows three performers, selects one, pans with the hand, and asserts that the selection survives. It then sends Escape to the CanvasHost and expects the hand off, and clicks sketch and expects the glass in sketch mode. It disposes every frame and restores the property in a finally block.